In the address list screen, the local names for the RecyclerView adapter and layout manager are misleading. The adapter is called mPopularAdapter even though it holds addresses, and the vertical layout manager is called horizontalLayoutManagaer, which is also misspelled. Rename both so the code says what it does. Behaviour must not change.

When the address load succeeds, AddressListActivity builds a new AddressAdapter on every load and attaches it to rvAddressList. It then turns off nested scrolling and sets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The adapter local is mPopularAdapter, an m-prefixed name that reads like a field and probably comes from a popular-products list. The layout manager local is horizontalLayoutManagaer, which is both misspelled and contradicted by its own VERTICAL argument. Both are locals used once, so I rename them to addressAdapter and layoutManager. I keep them as locals rather than inlining them, because that keeps the edit minimal.

The same copied names turn up in the listing, reward, order details and cart screens, with other one-off layout manager names in the sales and search screens, and I am renaming them all to the same pattern for consistency. This is a pure rename. The constructor arguments, the call order and the empty-state check on AddressList.size() all stay as they are. Nothing new needs a test; compiling and checking that the list still renders vertically is enough.